The message filter screen still posts its result and registers its observer through an older `BusRegistry.LiveBus` event bus. It also implements an older `ClickActionCallback` interface. Other screens, such as the radio selector, the scan screen and the approval notification, are moving to the shared LiveData bus in the common library. If this screen stays on the old bus, its filter result could end up on a different channel system from whoever observes it. The screen should publish and observe on the shared bus under the same "MessageFilterFragment" key, and it should implement the same filter-action listener as its sibling filter screens.

Right now, confirming the filter posts `mMessageFilterBean` through `BusRegistry.LiveBus.INSTANCE.get("MessageFilterFragment")` and then finishes the hosting activity. The companion's `observeMessageFilter` wraps the caller's function in a `FilterBeanCallback` and observes that same key, bound to the given lifecycle owner. The code comments already point out that the key string must match in both places, and that the result travels only through the bus. Poster and observer therefore have to share one bus instance as well as one key. Other screens are switching to `LiveDataBus.get().with(...)`, so the message filter should switch too. Both of its call sites have to change together, or posts and observations would land on separate registries.

The cleanest route is to replace both call sites with `LiveDataBus.get().with("MessageFilterFragment")` and leave the key, the post-then-finish order and the observer wrapping untouched. I could keep a thin adapter over the old registry, but that would keep two bus systems alive. In the same pass I'm changing the implemented interface from `ClickActionCallback` to `FilterActionListener`, matching `ProductProblemFilterFragment`. I still need to check that this fragment's existing overrides match the new listener's method signatures.

Other callers of `observeMessageFilter` keep the same signature, so they shouldn't need edits. Any code that reads this key straight off the old registry would stop receiving values, and I need to search for it. A test should confirm that a value posted on confirm reaches an observer registered through `observeMessageFilter` on the "MessageFilterFragment" key, and that the activity still finishes afterwards.